The toast helper in app.clipboard is still called ToastUtils2, and callers all over the app import it under that name, often aliasing it back to ToastUtils, ToastUtil, ToastHelper or toast. The class should be addressed simply as ToastUtils everywhere, so one clear name is used and the aliasing workarounds lose their reason.

In the nickname edit activity, when the nickname result is not a success, the code calls ToastUtils2.show(result) to surface the message; on success it posts EventProfileNickUpdate through EventHub and finishes. The only thing I need to touch here is the import and that one call site, so the activity shows the same toast through app.clipboard.ToastUtils. Behaviour should stay identical as long as show keeps the same signature on the renamed class, which I still need to confirm, along with showRes, which the storage-permission action calls with a resource id and 0.

The rename has to land across every caller at once or the build breaks. Java files reference the class directly. Kotlin files mostly alias it, and one imports show as toast. For Kotlin I keep the existing aliases and only change the target, so no call sites move. That gives the smallest change. A compile of all modules is the real check. A quick test can confirm that a failure result still raises a toast.